Two endpoint constants in the `NetUrl` object carry typo'd names: `BABYCALLLOG_SHOWBABYCALLT` has a stray trailing T, and `LINKMAN_KIST` should be LIST. The names are misleading and hard to find by search. They should read correctly, while the endpoint paths themselves stay the same.

The `NetUrl` object holds endpoint paths as constants. Two names are misspelled. `BABYCALLLOG_SHOWBABYCALLT` points at "babyCallLog/showBabyCall" but ends in an extra T. `LINKMAN_KIST` points at "babyContacts/all", which the comment calls the contact list. I'll rename them to `BABYCALLLOG_SHOWBABYCALL` and `LINKMAN_LIST` and keep the string values exactly as they are, so nothing sent to the server changes. I'm renaming outright rather than keeping deprecated aliases. These are constants inside the app, so an alias would only keep the typos alive.

Renaming `const val`s breaks every reference at compile time. I need to search the whole project for both old names and update each use site. The build will flag any I miss. The call-detail view model posts to "babyCallLog/showBabyCall" as a literal rather than through the constant. That file is already being touched, where the `Particularsdata` field is renamed to `particularsData`. It probably deserves a look later. The path strings are the one thing that must not drift, and a test can compare each renamed constant against its literal.